When the user grants location permission on the system settings page and comes back, the app does not notice. It keeps treating location as unchecked and keeps the deny tip suppressed. The app should read the permission state again on return, so that the state matches what the user chose.

PermissionRequester already has a one-time location request. That request is skipped once the deny tip has been shown, and when location is already granted or was confirmed before, it only marks the check as done. Nothing reads the state again after the user leaves for the permission settings page and returns. A grant made there is therefore never recorded in "hasCheckPermissions", and "has_permission_deny_tip_been_shown" stays true. I want a static entry point that callers can use on return, so I don't have to route through onActivityResult's code 100 confirmation.

The new method gets the app context from AppGlobals and returns early if the context is null. It asks LocationSwitch whether LOCATION_PERMISSIONS are held. If they are, it stores "hasCheckPermissions" as true and resets the deny-tip flag to false, so the tip can show again if the permission is later revoked. If they are not held, it only logs and leaves the stored flags as they are. A test should cover three cases: after a grant both keys are written, a denial changes no stored value, and a null context does nothing. Callers of the return path probably still need to be wired up elsewhere.